When a contributor's share is changed and the user confirms, the two answers ("only the share" or "also the spendings still at the old share") are handled by one-off callbacks built in place. These should go through the shared settings action runner, so both answers behave exactly as before and stay consistent with the other share-change paths.

Today the confirm callback parses the text field with partOf. If a part comes back, it builds two inline lambdas. Each calls ContributorsContent.i(screen, actions, contributor, part, …) with false or true, and both are passed to ContributorsContent.l together with the sheet and actions. This duplicates logic that app.ui.settings.ActionRunner probably already covers. Its mode 0 should mean updating the share only, and mode 1 should mean also updating the spendings still at the old share. I still need to confirm that those two modes really call ContributorsContent.i with false and true for the same screen, actions and contributor.

I construct ActionRunner with the mode, the part, the screen, the actions and the contributor, in that order. A short comment will record which mode matches which answer. The null-part guard and the final Unit return stay as they are. A test should pin down two things. Picking the first answer changes only the share. Picking the second also updates the spendings that still use the old share.